The advance search content-type screen does not build. The fragment hands back its per-tab state as the toolbar binding, but the toolbar host contract still promises a different view-model type, and the tab state class is hidden inside its module. Hosts should be able to expose their tab state cleanly.

Right now ToolbarHost declares getToolbarBinding() returning AdvanceSearchViewModel, while AdvanceSearchSelectContentTypeFragment overrides it to return AdvanceSearchTabState. That only compiles if the tab state is a subtype of the view model, and it probably is not. AdvanceSearchTabState is also internal, so a public interface cannot name it as its return type. I'll make the class public and change the contract to a read-only toolbarBinding property typed as AdvanceSearchTabState. The fragment can then override it with a getter returning viewModel. A property fits better than a function here, because the value is just the fragment's existing viewModel.

While in the class, I'll relax sections from ObservableField of MutableList to ObservableField of List. Callers can then publish any list, including read-only ones, and the tab state does not promise mutability it does not need. Any code that mutates sections.get() in place would break, so I need to check those call sites. Other ToolbarHost implementers and Kotlin callers of getToolbarBinding() also need to move to the property. Java callers keep the same getter name. A test should pin down that the fragment's toolbarBinding returns its viewModel instance, and that assigning an immutable list to sections works.